The result screen that opens after a sheet is read shows nothing. Its layout has only its root, and its binding carries no views. A teacher who scans a sheet, or opens a saved one, cannot see the form's title, the correct, wrong and empty counts, the scanned image, or each question's key answer beside the marked one. They also cannot send the result or open its link. The screen should show the saved sheet's details and offer those actions, so that a scan ends in a usable result.

Right now ActivityResultBindingImpl has no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot, and only mboundView0, the ConstraintLayout root, gets captured. The abstract ActivityResultBinding matches that: its constructor takes only the component, root and local field count. The activity therefore has nothing to write into. The layout is gaining a title, three count TextViews, the sheet ImageView, send and view Buttons, and the LinearLayout that will hold one row per question. The binding has to expose all of them.

I'll keep the hand-written binding in the same shape the data binding code already uses. That means a static SparseIntArray that maps each R.id to a binding index, a larger count passed to mapBindings, and casts from the bindings array in the order the superclass constructor now expects. I could have had the activity call findViewById for each view. But the activity already goes through DataBindingUtil.setContentView and binding fields, and the test drives views by R.id, so typed binding fields keep everything consistent.

The fiddly part is the indices. Index 0 stays the root. The eight views take 1 through 8, so the count becomes 9. The constructor arguments have to follow the superclass order: btnResultSend, btnResultView, imgResultSheet, llResultAnswers, tvResultCorrect, tvResultEmpty, tvResultTitle, tvResultWrong. That is not the order of the ids. A swapped index would either cast the wrong widget type and throw, or quietly put a count in the title. The layout probably has to declare these exact ids. The Robolectric test should open ResultActivity with a saved FileModel of 2 correct, 2 wrong and 1 empty. It should then check that the counts show, that the image loads, and that ll_result_answers fills with five rows.